When native code sends a flag request with a missing array (member IDs, member names, or flags), the wrapper crashes with a NullPointerException instead of rejecting the request. It should treat a null array the same as a length mismatch: send nothing and, if a handle is attached, report the usual type-2 failure. The unclear helper `sfq` should also become a readable null check.

Today the guard in FlagServiceWrapper compares memberCount against memberIds.length, memberNames.length and flags.length. It never checks the arrays for null. The comment above it already says all three must be non-null, but a null array that comes in through the @UsedByNative entry point throws on the first `.length` before the failure path can run. I'll put null checks for each array at the front of the same condition. That way a null array takes the existing branch: nothing is sent, and nativeOnFlagFailure with type 2 and empty strings is posted through the task runner only when nativeHandle is non-zero. I prefer this to throwing or checking separately, because native code already expects that failure callback for bad input. Short-circuit order matters, since each null test has to run before that array's length is read.

In the constructor I'm swapping the `sfq.a` calls for Preconditions.checkNotNull, the same as the other wrappers. The behaviour probably stays the same. Tests should cover one case per null array, both with and without a handle, plus a mismatched count that still fails the same way.